The IM quick-send and media-selection code converts dp to pixels through several different DimensUtil classes, imported from different packages, with differing method names (dpToPx, dp2px, dpToPxF). This makes the conversions inconsistent and ties these modules to scattered helpers. The wanted outcome is that every dp-to-pixel conversion in these IM UI classes goes through the shared common DisplayUtils helper, and that sizes and spacings stay the same.

In this adapter, the static itemWidth is computed from DimensUtil.dpToPx(72), and SpacingDecoration's innerSpacing and outerSpacing come from dpToPx(4) and dpToPx(8). The import is com.dimen.util.DimensUtil. Sibling classes import other DimensUtil variants, such as com.utils.ui and com.ui.dimens. The need is consolidation: one dp-to-px helper, com.ss.android.ugc.sicily.common.utils.DisplayUtils, used everywhere. I swap the import and call DisplayUtils.dpToPx with the same dp arguments. That keeps the static initialiser and the decoration constants unchanged in intent. I am not adding a local wrapper, since a wrapper would only hide the dependency again.

This file is mechanical. The related files need more care. Where dp2px was used, I map it to dpToPx. Where dpToPxF supplied float corner radii, I cast DisplayUtils.dpToPx to float, which may round slightly differently, so that still needs a look. SendStatusViewHolder keeps its int casts. A test should pin down that itemWidth and both spacings equal 72, 4 and 8 dp scaled by the display density. It should also confirm that the old DimensUtil imports no longer resolve anywhere in these modules.